The view binding for the fragment_bill_account layout does not refer to resource ids the way ordinary Java source does. It imports and uses `R$id` and `R$layout`, which is not the usual way to reach the nested groups of the app's R class. Its sibling, the main-account bill binding, has the same problem. The binding should look up its layout and views through the normal R groups. It should build alongside the rest of the module and behave exactly as it does now. That includes the lookup order and the "Missing required view with ID: " error.

Right now the binding's static inflate inflates the layout detached, with attachToParent false. It adds the root to the parent by hand only when asked, so a null parent with attachToParent true throws at addView. The bind method then runs a labelled block of lookups: fl_tab_menu, layout_union_pay_service (bound at once through LayoutBillUnionPayServiceBinding), layout_wechat_service (bound likewise), ll_tab_menu_root, tv_no_tab_show, tv_service_union_pay, tv_service_wechat, and v_tab_menu_indicator. The first null breaks out with id still set. The code turns that id into a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. All of this is fine. Only the way the ids are named is off.

The ids are named through `R$id` and `R$layout`, imported as if they were top-level types in lvcc.chargepile.cloud.main. In Java source, a nested class of R is written `R.id` or `R.layout`. The dollar form is the binary name, and it resolves in source only if something literally declares a type with that name. I shouldn't count on that, and the R class in this module is being filled out with its nested resource groups anyway. So the right fix is to import `R` itself and qualify every reference as `R.layout.fragment_bill_account` and `R.id.<name>`. The comment near the end, which says the id always comes from `R$id`, needs the same wording fix so it doesn't point at a form the code no longer uses.

I could keep the dollar imports and add matching top-level types instead. That would spread a second, unusual naming path across the project. Every binding would depend on it, and it would drift from the real R. Importing `R` and going through its nested groups is what other code expects. It also keeps one source of truth for the numbers. Those values are static final compile-time constants, so Java inlines them into the readers. Each binding therefore has to be recompiled against the same R whenever an id changes. I also need to confirm that R really has nested `id` and `layout` classes with every name used here. The growing R file adds groups such as anim, attr and color, and I still need to check id and layout. The main-account binding has the same eight-lookup pattern plus a root-derived contentLayout, and it gets the identical treatment. I should search the remaining bindings for any leftover dollar references.

Behaviour must not shift. The lookup order stays the same, so the error still names the first missing view. The nested bindings still call bind before the later lookups, so their failures still surface first. The exception type and message prefix are unchanged. getResourceName can throw only for an invalid id, and every id still comes from R.

A Robolectric test in the style of the env-switch binding test would pin this down. It would inflate through FragmentBillAccountBinding and check that each field is the same object that root.findViewById returns for the matching `R.id` constant. It would also check a resource entry name such as "tv_no_tab_show" against the field's id. A second case should bind a root that lacks one of the views and assert the NullPointerException message names that id. The same checks should apply to the main-account binding.